Several callers reach into fragment internals directly, reading the raw mView field (and elsewhere mArguments and mFragmentManager) instead of the public accessors. They should use the public Fragment API, so that they no longer depend on library-internal fields that may change or be hidden.

In TaskCallback, the branch that handles results for OmnipickerGroupCentricFragment checks isAdded() and then reads the mView field directly before touching expandedThreads and iterating the collection. Reading the framework's backing field couples this code to Fragment internals. The public getView() returns that same view, or null when none exists, so switching to it keeps the guard's meaning. Results that arrive after detach or view teardown are still dropped, and the thread is still marked expanded even when none of its users end up added.

The same pattern runs across many classes. Other callers also read mView, and some read mArguments or mFragmentManager. Those should move to getView(), getArguments() and getFragmentManager(), and any remaining direct field reads elsewhere still need a search. I would not use requireView() here, because it throws where the existing code expects null. A test should check that a result delivered after the view is destroyed leaves expandedThreads untouched.